On the emoticon detail screen, the OnStart sent right after OnCreate can run before the host chat room id and pack id are stored. Its initial load then reads stale or empty ids. The screen needs the ids from OnCreate to be in place before any action sent after it reads state.

Right now `action` wraps every action, OnCreate included, in `launchInViewModelScope`. Each action becomes its own coroutine, so the ordering only holds inside one action. The `state.update` that writes `hostChatRoomId` and `packId` runs inside the launched block. Nothing promises that it runs before the coroutine launched for the OnStart that follows. OnStart reads `state.value` to do the first load, so it can see ids that are not set yet.

I plan to handle OnCreate synchronously in `action`: update the state right away and launch a coroutine only for the other actions. I'll move the `when` into a private suspend `handle`, with OnCreate mapped to Unit so the `when` stays exhaustive. Because the body is no longer the launch lambda, the early exit in the DOWNLOADED branch changes from `return@launchInViewModelScope` to a plain `return`. I'll update the doc comment to describe this. A test should send OnCreate and then OnStart back to back and assert that OnStart loads using the given pack and chat room ids.